Opening one of the bundled PDFs in the Yoke app can go wrong in two ways. If the device has no app that views PDFs, the tap on a book that is already on external storage is not handled and never shows the usual "There was an error opening the file" toast. If copying a book out of the raw resources fails partway through, a truncated PDF is left behind, and every later tap opens that broken file instead of trying the copy again. Both cases should show the error toast, and a failed copy should leave no file behind.

MainActivity's openFileIfExists builds an ACTION_VIEW intent for application/pdf and calls startActivity whenever the file exists in externalDirectory. When the file is missing, it calls copyFileFromAssets, which streams the raw resource out and then calls openFileIfExists again. The catch around that copy shows the error toast. So a missing viewer is only reported when the first tap triggers a copy. On later taps the ActivityNotFoundException from startActivity goes unhandled. The same catch also leaves behind any bytes it has already written, and from then on the exists branch is taken every time, so the half-written PDF is handed to the viewer.

I'll catch ActivityNotFoundException right around startActivity and show the same toast there, so it works whether or not a copy ran first. The existing comment claims that errors here surface through the copy's catch. I'll reword it, since that now holds only for other exceptions. In copyFileFromAssets's catch I'll delete new File(externalDirectory, fileName) before showing the toast. I'll delete in the catch rather than write to a temp file and rename, because it is a one-line change and the next tap simply copies again. One edge case remains: if the copy itself succeeds and the open then fails inside the copy's try, the complete file is deleted too. That only costs a re-copy.

For the test, the existing case that re-opens an already-copied file can go further. I'll turn on checkActivities(true) on the shadow application, so Robolectric throws when no activity resolves the intent, then tap skitBookContainer again and assert the toast text. To fail a copy midway, I'll add a MainActivity subclass, BrokenCopyActivity, that overrides getResources. When its breakReads flag is set, it returns a Resources whose openRawResource yields 1024 zero bytes followed by an unconnected PipedInputStream, which throws on its first read. The copy then writes something before failing, which is the case I care about.

The new test taps talkBookContainer on that activity, asserts the toast, and asserts that talkbook.pdf does not exist in yokeDirectory. It needs assertFalse, Resources, and the stream imports. I should check that the test's yokeDirectory matches the externalDirectory the activity writes to, and that an activity subclass declared only in the test builds under Robolectric without a manifest entry.